SMS sync can hang forever. When any step fails, the sync never tells its listener, so the caller keeps waiting for a result that never comes. Steps can fail by throwing, by returning no data, or by failing at the network level. Separately, folders are matched to the device's boxes ignoring case, but the server's spelling of the name is kept. Later steps that go by the expected device box name can then miss the folder. Every failure path should report failure to the listener. Matched folders should carry the expected device name.

The response handler in SmsSyncBL branches on the web method. For the folder list, an exception while processing is logged through Tools.errorReport and printed, and then nothing else happens. A null payload is skipped silently. The GET_ALL_SMS branch also does nothing when getData() is null. The SEND_SMS branch casts the data to a Vector<SmsDao> and iterates it at once, so a null payload throws inside the handler. None of these paths reach dataListener, so whoever started the sync waits forever. The class also has no override of dataDownloadFailed(WebError), so a transport failure dies in BaseBL. I should check BaseBL's default to be sure, but probably nothing there reaches our listener.

The fix is to call dataListener.onDataRetreivalFailed(null) on each of these paths. That means the catch block and the null-data else branches for folders and GET_ALL_SMS. In SEND_SMS I check for a null vector first, report, and return before the loop. I also add a dataDownloadFailed override that forwards to the listener. I pass null instead of mapping the WebError, because the existing success and failure contract carries no error detail here. Keeping it uniform seems better than inventing a payload the callers might not expect.

Folder matching loops over listOfFolders and compares each server folder name with equalsIgnoreCase. It adds the server object unchanged. The later sync code uses folderName as the device box name and for comparisons. If the server sends "INBOX" where the list says "Inbox", that lookup can break. Overwriting folderName on the matched server object with the listed name fixes this. It mutates the entry inside vecServerFolder, which I accept because those objects only feed this sync. If two server folders differ only by case, both get added and renamed. That is the same duplication as today, just with normalized names.

Tests should cover each path: a null folder payload, an exception in folder handling, a null GET_ALL_SMS payload, a null SEND_SMS payload, and a dataDownloadFailed call. Each must produce exactly one onDataRetreivalFailed and no exception. The folder filter test should show that a case-different server name comes back with the listed spelling.